The danmaku background drawing in MyCacheStuffer uses a local Paint named paint2, even though no first paint exists beside it. The name suggests a second paint that isn't there and is confusing to read. It should get a plain name, matching the same cleanup in the spanned stuffer, with no change to how anything renders.

In MyCacheStuffer's drawing method, I create one Paint, set its text size to TEXT_SIZE so the measured width matches measure(), and measure the content width with it. I then set its color to red for highlighted entries or dark gray otherwise, and draw the rounded rectangle with it. The variable is called paint2, but it is the only paint in scope. The "2" is unclear and implies a sibling object. MySpannedCacheStuffer has the same block, and its comment refers to the shared paint, so I'm renaming both to paint in step, along with the adapter's misnamed text view.

This is a pure local rename. The text size, measurement, colors, rect bounds and corner radius all stay exactly as they are. I need to update every use: the setTextSize call, the measureText call, setColor, and drawRoundRect. I don't need a new test. An existing rendering check, or just compiling, covers it, since behavior can't change unless a reference is missed, and the compiler would catch that.